The token-provider classes use ad-themed names such as adProvider, adReference, taskResult and reloadFirst, and some comments point to loadAd and fetchAd, which do not exist. Readers are misled about what the code does. Names and comments should describe the deferred token provider and getToken accurately.

In VideoItemClickListener, handle(Provider taskResult) casts the value to an InteropAppCheckTokenProvider held in a local called adProvider. It then adds a VideoItemClickHandler built from the same service and listener as an app check token listener. The class comment says it is registered by SecondaryAdRepository.loadAd, but the registration actually happens in addTokenChangeListener. So the comment is wrong, and the names suggest ads when the code deals with app check tokens. The repositories and the other handlers have the same naming problem, with adReference, fetchAd and reloadFirst.

I am treating this as a pure rename with no change in behaviour. The parameter becomes provider, the local becomes appCheckProvider, and the comment names addTokenChangeListener. The repository fields become deferredProvider and providerReference, and their callers have to follow. The cast, the listener registration and the order of calls all stay the same. The class names themselves stay as they are, since renaming them would spread further than this cleanup needs. A test should still check that a VideoItemClickHandler is registered once the provider becomes available.